The OAuth callback handler in the sign-in flow still reaches the browser OAuth repository's preferences through a member name that the repository no longer uses, so this code is out of step with it. The handler should read and clear the pending session through the repository's current member, with sign-in behaving as before.

In SignInOnEvent12, on an OAuthResult event, I cast viewModel.sessionPrefs to BrowserOAuthRepository. I then reach the shared preferences twice through repository.store.prefs. The first time is to rebuild the PendingOAuthSession saved when the browser flow started. The second time is to wipe it with edit().clear().commit() before the error and code are checked. The repository now exposes that holder as storage, not store, so both accesses need renaming. The rename is probably done elsewhere already. Since no other file moves with this one, I still need to confirm the member really is storage there.

This is purely a rename. I leave the logic alone: the session is still cleared before the error and code are checked, so each state is used at most once. A failed commit still raises the localized "Couldn't save sign-in state" error. I considered caching prefs in the local and reusing it for the clear. That would also work, but it changes more than the rename needs. A test should still show that the pending session is cleared on callback, even when the exchange fails.